The community screen's header is now white, but nothing checks that the selected tab's title ("我发布的") is readable on it. It is wanted to show in black rather than a light theme colour that would vanish on white. The test should guard this so the header stays legible.

The test in CommunityTest already opens the home screen and waits until the notification dot is shown and the bell is no longer requesting layout. It then asserts that the appBar's MaterialShapeDrawable fills with Color.WHITE, not the theme's black. It never looks at the tab titles, though. A title colour picked for the old dark header would probably turn white-on-white and go unnoticed, and the existing assertion would still pass. So I am extending the same test rather than writing a new one, because the state it sets up is exactly what I need.

The tabs may be filled in after the bell settles, so I wait with AppTestSupport.idleUntil until shows(home, "我发布的") is true. Only then do I use find to get that TextView and assert that getCurrentTextColor equals Color.BLACK. Using the current colour means the check covers the selected-state colour actually in effect, not a colour resource. I am probably relying on that tab being the one selected by default. If another tab ends up selected first, this check will need a look. I am also updating the comment above the header check so it mentions the title colour too.